The option-selection dialog and the screens that open it talk to each other through bare integer codes. 1001 means project, 1002 area, 1003 discipline, 1004 deck, 1009 status, 1010 people, 1014 accident types and 1015 suppliers. Callers also pass "activity-type" values such as 1007, 1012 and 1020. These numbers are scattered across the safety list, hot work details, accident list and other screens. Nobody can tell what a code means without tracing it through, and a typo only shows up at runtime. I want these codes named in one shared place, with every screen and the dialog behaving exactly as they do now.

Right now the dialog reads `optionType` from its bundle and switches on raw literals in three places. `getLocalList` maps 1001 to all projects and 1002/1003/1004 to sorted lists of areas, disciplines and decks for the parent project id. It maps 1009 to the status string array, 1010 to people for the parent, and 1014 and 1015 to accident types and suppliers. `addAllSelection` adds a synthetic "all" entry with id "-1000" for areas, disciplines, decks, accident types and suppliers, and the plain string for status. `requestOptions` picks the loader text, request code, API call and request tag for each type. Callers such as `ActivitySafetyList`, `ActivityHotWorkDetails` and `ActivityAccidentList` build bundles with `putInt("option_type", 1002)` and similar. They also send an "activity-type" of 1007, 1020 or 1012, which presumably tells the dialog which screen to report back to.

Nothing here is broken. The problem is that the contract between caller and dialog is a set of unlabelled numbers duplicated on both sides. To learn what 1014 means you have to find the dialog's switch. If someone adds a new option type, or mistypes 1041 at a call site, it compiles fine and the dialog quietly falls to `default`, which returns an empty list. The bare numbers also make the activity-type values look like part of the same series, which they may or may not be.

I'll add named `static final int` constants to `CommonConstants`, which already holds loader strings like `LOADER_DOWNLOADING_AREAS`. I'll use them both in the dialog's case labels and at every `putInt` site. The option types become `OPTION_TYPE_PROJECT`, `OPTION_TYPE_AREA`, `OPTION_TYPE_DISCIPLINE`, `OPTION_TYPE_DECK`, `OPTION_TYPE_STATUS`, `OPTION_TYPE_PEOPLE`, `OPTION_TYPE_ACCIDENT_TYPES` and `OPTION_TYPE_SUPPLIERS`. The screens get `ACTIVITY_REVIEW_LIST`, `ACTIVITY_ACCIDENT_LIST` and `ACTIVITY_HOT_WORK_DETAILS`. An enum would be tidier, but it would change the bundle type and every receiver, and the dialog switches on an int. Compile-time int constants are the smallest step, and since they are constant expressions they stay legal case labels. I'm leaving the "-1000" sentinel id, the literal "Downloading Decks ..." loader string and the reuse of the "get-venues" tag for decks alone. Those are separate clean-ups, and touching them here would blur a pure rename.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a screen will open the wrong list or an empty one with no error. The activity-type constants must also match whatever the dialog compares "activity-type" against when it returns a selection. That comparison is probably elsewhere in this file or in the callers' callbacks, and it still needs a look. Every case label must stay distinct, and the compiler will reject duplicates if two constants accidentally share a value. The other option-type numbers between 1001 and 1020, such as the one the safety-officer button uses, still need checking so they get names too and nothing is left half-converted.

Beyond this dialog, every screen that opens it needs the `CommonConstants` import and its literals swapped out. That covers the safety list, hot work details, accident list and any others found by searching for `"option_type"` and `"activity-type"`. Any `onOptionSelected`-style handler that branches on these numbers should switch to the constants as well, so the two sides read the same names.

Behaviour must not change, so a test should pin the constants to their current numeric values, for example asserting that `OPTION_TYPE_AREA` is 1002 and `ACTIVITY_HOT_WORK_DETAILS` is 1020. Ideally it should also build the dialog with each option type and check that `getLocalList` returns the expected model class and that the "all" entry appears for the filterable types.